TipsAccessibilityDelegate carries branches that reach into library internals: type 1 handles a click on the SESL picker's content description, and type 2 labels the Material TextInputLayout end icon. They depend on classes from library branches the project no longer keeps, androidx.picker.widget.C_2 and ui.textinput.TextInputHolder, so the file cannot compile without them. The delegate should build against app code only and keep its behaviour for the types the app actually creates.

The delegate switches on this.type. In onInitializeAccessibilityNodeInfo, type 2 casts the target to TextInputHolder, gets the EditText from its inputLayout and, in some cases, calls setLabeledBy with it. In performAccessibilityAction, type 1 handles action 16 (ACTION_CLICK) for the picker, selecting the text before x() and then still passing the action to super. Both branches serve library widgets, which the real libraries handle themselves, and no app code seems to create a delegate of type 1 or type 2. The import of TextBuilders stays, since the remaining branch still appends the TipsImageFragment title description.

I'll comment out the two imports and the two case bodies rather than delete them, and give each a short reason, which matches how the related files are handled. With them gone, types 1 and 2 fall through. In onInitializeAccessibilityNodeInfo they reach the default branch, which only calls super. In performAccessibilityAction the switch has no case left that does anything, and it returns super's result. The android.widget.EditText import may now be unused; that is harmless, and I'll leave it.

The edge case is a caller that still builds a type 1 or type 2 delegate. Before dropping the branches I need to search the constructors and every caller for those types. A test should check that the tips image case still sets a content description containing the fragment's title description, and that performAccessibilityAction returns whatever super returns.